The request classes and the Parking and AvailableCar models store the longitude coordinate under the name "precision". That misleads anyone reading or calling the code. Rename it to longitude throughout. The server parameter names must stay unchanged so requests keep working.

Right now OrderPayInfoRequest takes a latitude and a second coordinate that it calls precision. It keeps that value in a field of the same name and sends it as the "precision" form parameter next to "latitude". The value is plainly the longitude, since it always travels with latitude. The same naming turns up in CarControlRequest, CheckCarRequest, NearCarListRequest and AvailableCarListRequest, and in the Parking and AvailableCar models as getPrecision and setPrecision. I'm renaming the field, the constructor parameter and the accessors to longitude.

The wire format belongs to the server, so the "precision" key (and "precision_my") stays exactly as it is. Only the Java names change, and the value sent is the same one. Positional argument order is unchanged, so callers only break where they use getPrecision or setPrecision, and those call sites will need updating. Parking's toString now prints "longitude=". Any JSON parsing that fills these models probably still reads a "precision" key and needs a look. A test should check that the form map still carries the longitude value under "precision".